Screens that use LoadingView call it through several different names for the same things. Retry is set with setOnRetryListener or setRetryListener, empty states go through showEmpty or showMessage, and loading uses show or startLoading/stopLoading. The calls should move to one consistent set of names, so every screen drives the loading/empty/retry states the same way.

In this activity, onCreate registers the retry click through loadingView.setOnRetryListener, and that click re-runs loadServiceCenters. The handler shows an empty result with showEmpty(R.string.company_list_emppty). Other activities reach the same widget through setRetryListener, showMessage, show, startLoading and stopLoading. The inconsistency probably comes from the LoadingView API drifting. I'm settling on one vocabulary: setRefreshClick for retry, showLoading and hideLoading for progress, and showErrorWithIcon for the empty or error message. Here only the retry registration and the empty branch need updating. The behaviour I intend is unchanged: the click still calls loadServiceCenters, and an empty list still shows the same string resource.

Every other caller has to move at the same time: the return-factory, fact query, repair order, region, coupon, address, message, cow beans and reset-password screens. I still need to check that LoadingView actually exposes setRefreshClick and showErrorWithIcon, and that showErrorWithIcon leaves the refresh click active. A test should confirm that an empty result shows the message and that tapping retry triggers a reload.